The transaction job tests have no check for deleting a saved credit card. A user who opens the card settings screen to edit a registered card (shown masked, ending in 4242) and taps the action button should first be asked to confirm. The card must not be deleted on that first tap, only after the user agrees. That confirmation is what protects users from removing a payment method by mistake, so the whole flow from the screen down to the server's stored card list should be covered by a test.

The transaction test class already drives real screens against the StandInServer. It uses helpers like launch, texts and idle, and reads server.seed to check the effect on the server. Jobs up to the purchase flow are covered: one test builds a paid-option form for fenneVanId 501 and checks that PurchaseActivity shows "1,100". Nothing yet covers deleting a card, so I'm adding a job9 test that follows the same pattern.

I open CreditCardActivity through its own newIntent with CreditCardSettingType.EDIT_CARD, 0 and null, so the test starts the screen the way the app does. Then I check that the masked number "************4242" is on screen. I take the CreditCardSettingFragment as the first fragment in the support fragment manager, reach its CreditBinding through bindingHolder, and click actionButton. The cast of bindingHolder.get() probably depends on how that holder is typed, so I should look at it. After a short idle, the first user's credit_cards array in the seed must still have one entry, which shows the tap only asks. Then I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. After a longer idle I expect the array to be empty.

I check the seed directly, not the screen afterwards, because the server state is the real proof that the card was deleted, and it doesn't depend on what the screen shows next. Using users index 0 assumes the signed-in user is first in the seed; the setup for this class should be checked to confirm that. The new imports are CreditCardSettingType, CreditCardActivity, ShadowDialog, AlertDialog, CreditBinding and CreditCardSettingFragment. The idle counts (5, then 30) copy the pacing used elsewhere.